When a QRIS payment is issued by a gateway's sandbox (Duitku, Midtrans or Tripay), the cashier screen cannot test settlement without a real payment. The cashier's QRIS panel should recognise sandbox payments and offer a simulated settlement, so the checkout flow can be exercised end to end.

Today each gateway branch in QrisGateway builds a PaymentState with gatewayReference, gatewayQris, providerLabel and isStatic = false. The only sign of sandbox mode is the "(Sandbox)" suffix on providerLabel, which is display text. The cashier panel should not parse a label to decide whether to show a simulate-settlement action. That is fragile, and it would break if the wording changed. So I am giving PaymentState an explicit isSandbox field that defaults to false, and setting it from config.isSandbox in the Duitku, Midtrans and Tripay branches, the same flag that already drives the label.

The default of false keeps every other construction site compiling. Static QRIS payments and any non-gateway path stay non-sandbox, so they never show the simulated settlement. The QRIS panel itself still needs updating to read the flag and run the settlement. Tests should check that each gateway sets isSandbox to match config.isSandbox in both modes, and that the simulate option appears only when the flag is true.